The listener classes for the dashboard and other screens keep their owning activity in a field with an unclear name, `this$0`. That makes the tour-match button handler and its callbacks hard to read and maintain. The field should have a plain, descriptive name, used the same way in every listener, with no change in behaviour.

Right now the tour-match click handler stores its UserDashboardActivity in a final field called `this$0`. On click it calls showLoadingDialog("Setting up match...") and then application.getApiService().playTourMatch, passing a new UserDashboardActivity$75$1 built with `this`. The constructor parameter is already named `activity`, so naming the field `activity` too makes the assignment read plainly and matches what the field holds. Other listeners in the project are being renamed the same way, and nested ones that point at their enclosing listener get `parent`. A single convention is better than per-class names.

The nested callback UserDashboardActivity$75$1 probably reaches the activity through this field, for example to dismiss the dialog on failure. It must be updated along with this class, or the build breaks. That still needs a look, as do any other readers of the field. Behaviour must not change: the dialog still opens before the request. A test should check that a tap still shows the "Setting up match..." dialog and calls playTourMatch exactly once.